The network-state callback in the tablet activity detects the start of an offline period by comparing the state to a bare -1. That magic number hides what it means, and it silently breaks if the network utilities change their "not connected" value. Please make the check refer to the shared offline-state definition, keeping NF525 event logging unchanged.

Right now onStateChange in AKTabletActivity only acts when Legislation.isActive(). It then records NFEvenement.DEBUT_HORS_CONNEXION when the state equals -1, and FIN_HORS_CONNEXION for any other value, through Legislation.getInstance().enregistrerJet. The -1 is a literal copied from whatever the network layer reports. NetworkUtils in fr.zalritia.core.internet.utils exposes NOT_CONNECTED for this purpose. Comparing against that constant ties the legal offline journal to the same source of truth the receiver uses.

I'm keeping the same structure and not switching to an enum or a boolean callback. That would mean changing the listener interface and NetworkChangeReceiver, and this fix doesn't need it. I should confirm NOT_CONNECTED really equals -1, so behaviour stays identical. Any other state, such as wifi or mobile, should still count as the end of an offline period. The javadoc needs updating to name the constant. A test should check that NOT_CONNECTED produces DEBUT_HORS_CONNEXION, that any other state produces FIN_HORS_CONNEXION, and that nothing is recorded when Legislation is inactive.